The filter chips in SavingsFragment and TransactionsFragment call TransactionFilterItem with argument names and setters that do not agree with each other, so the screens do not build. Both fragments should use the chip's single, consistent API so that year and category filters work again.

Right now SavingsFragment builds its year chip with the named argument onTransactionClickedListener and assigns the label through a `text` property. TransactionsFragment uses onItemClickedListener and calls setCategory. These cannot both be right. The chip is being settled on a constructor parameter named `listener`, a setText method, and a `category` property that can be assigned. The callback now takes a nullable Category because chips that filter by year, or the "all" chip, carry no category. I am moving both callers to that API instead of keeping overloads or aliases on the chip, because a single name is simpler to read.

SavingsFragment's onTransactionFilterClicked is empty, so the only change it needs is the nullable parameter type to match the interface. TransactionsFragment also switches fetchTransactions from showLoading to clearList, which probably follows a renamed ViewModel parameter; that ViewModel still needs a check. A test should confirm that tapping a year chip delivers a null category without crashing, and that a category chip passes its category through.